Several places use the generic state holder `z0_2` as a raw type. Examples are the casts in `d0_2`'s lambda factory and resume paths, its `(channel, animatable, firstState, secondState, completion)` constructor, and the `isPrefetching` property of `PrefetchPages`. Raw uses like these produce unchecked warnings and let the element type drift silently. The DAO's `Continuation` parameters have the same raw-type problem. The goal is for every reference to `z0_2` to carry an explicit type argument, so the code compiles cleanly without raw-type usage and behaves the same as before.

Inside `d0_2`, the `k` and `l` fields are read back as `z0_2` in several places where a lambda is rebuilt or resumed. This happens in the case-2 and case-5 copies, in the `b0_2(..., 13)` job launched for each received value, and in the branch that writes `sureAdi` into the navigation trigger through `navigationTrigger.value`. The constructor taking `firstState` and `secondState` also declares them as bare `z0_2`. Because `z0_2` is generic, each of these is a raw use. Assigning `value = sureAdi` through a raw reference is exactly the kind of unchecked write the compiler complains about.

I plan to parameterize these uses as `z0_2<Any?>`. I could try to infer precise element types per call site, such as String for the navigation trigger or Boolean for the prefetch flag. But the same `k` and `l` slots are shared across several lambda variants, and the values they hold are not pinned down at these sites. `Any?` fits every assignment that already happens and leaves the runtime unchanged, since generics are erased. The nullable variant in case 5 becomes `z0_2<Any?>?` so the existing nullability is kept.

The same treatment applies outside this class. `PrefetchPages.isPrefetching` needs the type argument, and so does the `owner` cast in `CoroutineBody` that calls `setValue`. The DAO interface and its implementation need their `Continuation` parameters typed with `? super` the actual result type. For the interface, that means importing `AyetGorunum` and `SoruOzet`. The constructor signature and every call site that passes `k` or `l` must agree, or the build fails. I will check the remaining call sites of the `d0_2` constructor. A test only needs to confirm that the project builds without raw-type warnings for `z0_2`. Existing behaviour should stay as it is: the navigation trigger still receives the surah name, and the prefetch flag still toggles.